On the stopwatch screen, each recorded lap row shows its label and its lap time in each other's places: the lap time lands where "Lap 1" belongs and the label lands where the time belongs. Each row should show "Lap N" in its label view and the split time (for example 00:00:03) in its title view, so laps read correctly.

In SlideAdapter's view-holder creation, the constraint-row branch inflates the row and looks up two TextViews. findViewByIdRecursive6 is the R.id.titleView lookup, and findViewByIdRecursive5 is the other TextView, probably the iconView. Both go into a new ListItemBinding in the order 5 then 6. The binding's constructor probably expects the title view first, so its fields come out crossed. Whatever the adapter then writes into "title" appears in the icon slot, and the reverse. The fix is to pass findViewByIdRecursive6 first and findViewByIdRecursive5 second. I keep the null checks and the trailing 1 as they are.

Swapping the binding fixes every use of this row at once. Swapping the text assignments in the bind code instead would leave the binding's field names lying about which view they hold. Other adapters that build a ListItemBinding still need a look for the same crossed order. A stopwatch test should press start, advance three seconds, lap, advance two, and stop. It should then check that the row's iconView reads "Lap 1" and its titleView reads "00:00:03".